The mod id "techup" is hardcoded as a string literal in several places, including the network channel name, the @Mod annotation, the client event subscriber and the creative tab register. The id should come from one source, so that these places cannot drift apart if it is ever changed.

Right now TechupNetwork builds its SimpleChannel from new ResourceLocation("techup", "main"). The Techup class already has a public MOD_ID constant set to "techup", but its own @Mod annotation repeats the literal. So do the client event subscriber and the creative tab DeferredRegister. Each copy is a place where a typo or a rename would quietly split the mod. A mismatched channel namespace would probably show up only as a connection or protocol problem between client and server. Since MOD_ID is a compile-time constant, it also works inside annotation attributes. That means one constant can serve every site instead of each file defining its own. The fix is to import com.obbelix.techup.Techup and pass Techup.MOD_ID as the namespace, keeping the "main" path and the protocol version checks as they are.

The resulting channel id is still techup:main, so existing peers see no change in behaviour. I'll sweep the other literal sites in the same pass and tidy casts and imports I touch along the way. I still need to grep for any remaining "techup" literals used as namespaces. A test could assert that CHANNEL's name has namespace Techup.MOD_ID and path "main".